MatchActivity adds a fresh MatchFragment every time it sets up, including after a configuration change or process restore. The system has already restored the old fragment by then, so copies stack in the content container. The activity should reuse a restored MatchFragment and show exactly one.

Right now initListener calls initFragment, which gets the support fragment manager and always begins a transaction that adds a new MatchFragment into R.id.content. When the activity is recreated, the FragmentManager brings back the fragment that was already attached. The unconditional add then puts a second one on top of it. The duplicates waste work, can overlap visually, and leave the matchFragment field pointing at a different instance than the one the restored state belongs to.

I could gate on savedInstanceState being null, but initFragment runs from initListener and probably has no access to that bundle. Asking the fragment manager directly is more robust: if findFragmentById(R.id.content) is already a MatchFragment, I assign it to matchFragment and return before beginning any transaction. The comment in initListener that claims every call adds a fragment needs updating too. A test should recreate the activity and assert that exactly one MatchFragment is in the content container and that matchFragment refers to it.